The dApp bridge listener builds its password-dialog handlers, the token `symbol()` output type, the receipt lookup and the read-only RPC callback through lowercase helpers. At the call site you cannot tell whether each one is a function or an object. Other code in the module also cannot reach the listener's shared HTTP client or JSON media type.

I want these pieces to be clearly named, separate types, and I want the client and media type visible within the module. The aim is code that is easier to read, reuse and test. What the dApp sees must not change.

Today `DappWeb3InterfaceListener` creates a private `OkHttpClient` and a private `JSON_TYPE`. It calls several helpers whose lowercase names read like plain function calls:
- `ethSignTypedDataV4Callback` is passed to `showMetaPwdDialog` when signing typed data.
- `ethSendTransactionPasswordCallback` is passed the same way, with gas price, gas limit, recipient, data, value, `web3j` and id, when sending a transaction.
- `symbolOutputType()` supplies the output type of the `symbol` `Function`.
- `ethGetTransactionReceiptTask` runs inside `thread(start = true)`.
- `handleReadRpcCallCallback` is handed to `client.newCall(request).enqueue`.

Most of them really yield objects: a dialog handler, a type reference, an OkHttp `Callback`. Their names hide that, which makes them awkward to find, reuse or test on their own.

I'll turn each into a properly named class: a sign-typed-data password handler, a send-transaction password handler, a UTF-8 string type reference, an RPC read callback, and a receipt-lookup call object. The arguments stay the same, so nothing at the dialogs or the dApp changes. The receipt case needs care. Constructing the object must not do the work. I invoke it explicitly inside the existing `thread` block, so the lookup still runs off the caller's thread, as the comment there states.

I'm widening `client` and `JSON_TYPE` from private to internal. That lets the extracted classes, or others in the module, share the one client instead of creating their own. I should check where those new classes live and that they take the activity and listener exactly as the old helpers did.

Tests should pin down four things:
- The receipt lookup runs on a thread other than the caller's.
- The encoded `symbol` call is unchanged.
- The RPC read callback replies to JS with the same id and method.
- Both password handlers still produce the same signing and sending behaviour after the password is entered.